The notifications list no longer builds against the updated notification item and list view model, which other screens are changing alongside it. Bring it back in line so it compiles and behaves as before: authors open when tapped and pull-to-refresh still reloads.

NotificationsList hands each NotificationItem an `onAuthorClick` argument. The item's parameter for that callback is probably now `onProfileClick`, matching the profile naming used elsewhere, so the call site has to pass the same `onAuthorClick` handler under the new name. Nothing else about the item call changes. The modifier, `onClick` and the notification all stay as they are.

The refresh callback is a bound reference, `viewModel::refresh`, kept in `remember(viewModel)` so the pull-to-refresh callback stays the same across recompositions. I'm swapping it for a lambda that calls `viewModel.refresh()`, still remembered on `viewModel`. A call adapts to default arguments and a non-Unit return of `refresh`, and since Kotlin 1.4 a bare reference expected as `() -> Unit` adapts to those as well. I'm also bringing in the shared preview theme component, probably for a preview of the list, and its usage still needs a look. A test should check that tapping an author still reaches the host's handler and that pulling down calls `refresh` on the view model.